The onboarding welcome fragment keeps its login/logout/entitlements broadcast receiver registered until the fragment itself is destroyed, even though registration happens each time its view is created. When the view is torn down and recreated, such as on back-stack navigation, receivers pile up or fire against a dead view. The receiver's lifetime should match the view's.

Right now onViewCreated grabs mContext from requireContext() and registers mMessageReceiver with LocalBroadcastManager under three filters: "login-successful", "logout-successful" and "entitlements-successful". Cleanup happens in onDestroy. That pairing is off. A fragment on the back stack can lose its view and get it back without being destroyed. In that window the receiver stays live while the view is gone, and the next onViewCreated registers it again. So broadcasts may touch views that no longer exist, or run the handler more than once.

The fix is to move the single unregisterReceiver call into onDestroyView, so it mirrors onViewCreated. One call still removes the receiver from all three filters. I could move registration into onCreate instead, but the handler probably updates views, so tying it to the view's lifetime makes more sense. mContext is still set before registering, so onDestroyView can read it. I'll update the comments that mention onDestroy. A test should replace the fragment, add it to the back stack, pop back, send one broadcast, and check that the handler runs exactly once.